The actions menu on the planners list and the one on the folder edit screen are both popup windows, but the fields that hold them have names that say otherwise. On the planner list fragment the popup is called openDuplicateSheet, although it serves every item action, not only duplicating. On the folder edit activity it is called moreMenu. This misleads anyone reading the click handlers and makes the two screens look unrelated. Both fields should have one clear, shared name that says what they are, with no change to what any menu action does.

In ActivityHolder, onClick switches on the action code. Every branch starts by closing the fragment's actions popup through fragment.openDuplicateSheet. Cases 0 to 4 and 6 to 10 call dismiss on it directly. Case 5, cases 11 and 12, and the default branch first read it into a local PopupWindow and dismiss only if it is not null. So the field is plainly the PopupWindow behind the whole item menu: open, share, invite, duplicate, delete, edit, pin, move, and the rest. The name openDuplicateSheet describes only one of those actions, and it reads like a method or a bottom sheet rather than a popup. That is the whole problem. Nothing here misbehaves. The naming hides what the object is.

The fix is a rename of the field on PlannerListFragment to popupWindow, updating every read in this holder. The folder edit screen has the same issue: FolderEditHolder dismisses pW_FolderEditActivity.moreMenu in each case. Renaming that field to popupWindow as well means the two holders read the same way, and a reader moving between them sees the same concept under the same name.

I considered adding a small dismiss helper on the fragment so the holder would not touch the field at all. That would also tidy up the mix of checked and unchecked calls. But it would change the shape of each branch and fold the null handling into one place. That is a behavioural decision, not a naming one, so I am keeping this to a pure rename. A getter or a local alias would keep the misleading name alive on the fragment side, which defeats the point.

Edge cases are about preserving what is already there exactly. The branches that dismiss without a null check must stay unchecked. The ones that check, 5, 11, 12 and default, must keep their check and their local variables. Case 5 must still log co_planning_invite_tapped with is_from planners_tab right after the dismiss and before any other check. Nothing else in any branch should move, including the journal type checks and the calls to openCardMenu, openFolderItem, openCardForEdit and the move sheets.

Beyond this file, the field declarations on PlannerListFragment and PW_FolderEditActivity have to be renamed. So do the places in those classes that probably create, show or clear the popup. Any other holder or listener that reads openDuplicateSheet or moreMenu will also need a look, since a missed reference simply won't compile. I also need to check that neither class already has another member called popupWindow that would clash. If either field is reached by name through reflection or a binding, that needs checking too, though it seems unlikely for a PopupWindow.

Since behaviour should not change, the build compiling cleanly is the main guard. Beyond that, a test should pin down that each action code still dismisses the popup. It should also show that actions 5, 11, 12 and an unknown code do not fail when the popup is null, and that action 5 still logs the invite-tapped event with is_from planners_tab. On the folder screen, each action should still close the menu before its work runs.